The customisation renderers for choose-many and choose-one menu items disagree on what they call the same strip and tag helpers. The choose-many renderer uses one set of names and the choose-one delegate uses another. The call sites should line up on a single shared API for check-box gravity, text colours, strip availability text and food tag views, so both screens behave the same and stay in step.

Today ChooseManyRenderer sets `strip.checkBoxGravity` and the primary and secondary text colours through property assignment. It calls `strip.applyStripText` with the visibility flag, disabled text and offer title, and builds the tag view with `MenuCartUtils.createTagView`. The choose-one delegate reaches the same kinds of behaviour through `setAvailabilityState`, `getPriceText` and `getCustomisationTagView`. Two vocabularies for one concept mean each caller can drift. I am settling both on one set of names: `setCheckBoxGravity`, `setPrimaryTextColor` and `setSecondaryTextColor`, `setStripText`, and `MenuCartUtils.getFoodTagView`. Explicit setter calls replace the property syntax. That probably matches the strip's actual method signatures better than Kotlin property assignment does.

The arguments stay the same at every call site. The empty-string fallbacks for disabled and offer text still come from `orEmpty()`, and the colour is still applied only when `colorInt` resolves. Before building I still need to confirm that the strip class and `MenuCartUtils` expose exactly these names and signatures, and that no other caller uses the old ones. A test should check that hidden items show their disabled text, offer titles appear, the check box aligns to the top, and tags render under `stripGroup`.